Three streaming settings are wrong. Byte counts show one unit too large: 512 bytes reads as KB and 5 GiB reads as TB. The 1080p stream uses the same bitrate as 480p. The stream description template is overwritten with the first game's name, so reopening settings for another game keeps the old text. Each of these should be correct.

In displayValueWithUnit the thresholds are right. Each branch divides by the next power of 1024 and needs a quotient strictly above 1.0. The labels are shifted up by one, though: the raw value is labelled KB, kbs MB, mbs GB and gbs TB. I only need to relabel them B, KB, MB and GB and leave the comparisons alone. That keeps the edge where exactly 1024 falls through to the last branch. In getVideoResolution, the "1920x1080" case sets bitrate 4800, the same as 640x480. The steps from 240p up quadruple per tier (1200, 4800, 19200), so this is probably a copy slip. I'm setting it to 43200, which the test table expects.

The description problem is that stream_description holds the template, and StreamSettingDialog formats it in place. After that, the %s is gone for good. I'll keep the template in a separate val STREAM_DESCRIPTION and have the dialog format from that. stream_description stays var so the user's text can still be stored. Tests should check 512/1536/3 MiB/5 GiB giving "512 B", "1.5 KB", "3 MB", "5 GB", the 1080p bitrate, and that a reopened dialog shows the template again after a custom description was saved.